The menu builder still downcasts its resource provider to the old `DefaultResourceProvider` from the `resources` package. The rest of the app now uses the consolidated Android-backed provider in `app.resources`. The builder's casts should target that class, so the "tbh" activity entry and the not-leader info line keep resolving their strings.

Today `PrileNoMenuBuilder` imports `resources.DefaultResourceProvider` and casts `resources` to it in two places. One is the "tbh" branch of the game-progression `when`, where the cast result is held in `provider` to build `CurrentActivityViewModel`. The other is the `NotLeaderInfoActivityViewModel` text, which calls `formatString` with `R.string.live_activities_menu_not_leader_info` and `leaderPseudo`. Other view models and coordinators are moving their casts from `DefaultResourceProvider` and `AndroidResourceProvider` to `app.resources.AndroidResources`. Once the injected object is that class, the old cast would probably throw ClassCastException at runtime, or fail to compile if the old type goes away.

The fix is small: swap the import and both cast targets to `AndroidResources` and keep the `ResourceProvider` import as it is. I'm not removing the casts by calling through the interface. `formatString` may not be on `ResourceProvider`, so that needs a look first. It would also widen the scope. A test should build the menu with an `AndroidResources` instance and pin down two cases: the "tbh" entry appears, and the not-leader line formats `leaderPseudo` into the string.